Across the app, toast calls through ToastUtils pass a bare 0 as the duration argument, for example showImageToast(this, msg, null, 0) and showImageToastSingle(..., null, 0). A reader cannot tell what that 0 means without looking up the utility or Android's constants. The duration should be stated by its named Android constant so the intent (a short toast) is obvious and stays consistent from call to call. The toasts must look and behave exactly as they do now. This matters for readability and for keeping lint and code review from flagging magic numbers.

In WriteReviewActivity, every call to ToastUtils.getInstance().showImageToast or showImageToastSingle that takes a duration passes a literal 0 as the last argument. That covers the "image uploading" message when the user taps to add a photo while a previous upload is still running, the system-busy message when an image upload entity reports an exception, and the network-error toasts in the two SaveCommentEntity and UpdateCommentEntity event handlers and the earlier handler that shares the same no-network early return. The same pattern of bare 0 appears in ProductDetailActivity, QAndADetailActivity, SubscriptionsActivity and CouponCardView.

The literal is Android's value for Toast.LENGTH_SHORT, so the right fix is to use that constant rather than invent a local one or add an overload to ToastUtils. A local constant would just move the magic number. A new overload would change the utility's API for what is purely a naming problem. Referencing android.widget.Toast directly needs the import in each file that lacks it, and WriteReviewActivity currently doesn't import Toast. Because the constant's value is 0, compiled behaviour is identical: the same duration reaches ToastUtils, and the surrounding control flow stays untouched, including the early returns when the network is unavailable.

Some calls must stay as they are. The two-argument showImageToast call for the 60063 upload limit takes no duration, so it needs no edit. I also have to be careful not to swap a 0 that means something else, such as a resource or drawable placeholder, for LENGTH_SHORT. In these calls the 0 is always the final duration parameter. Whatever ToastUtils does with that parameter internally probably deserves a quick look to confirm it hands it to Toast as a duration and doesn't treat it as a flag, but the value doesn't change either way.

Since behaviour doesn't change, there's little to test beyond compiling and checking that the same toasts still appear. A useful check is a unit or lint rule that the duration argument to ToastUtils methods is Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A grep for "null, 0)" in ToastUtils calls across the rest of the project would catch the remaining files that need the same treatment.